The help FAQ search fragment calls helpers with unclear short names such as jc.a_2.c and e1.a_2.f to watch touches on the search field and to load the clear icon. Readers can't tell what these calls do, which makes the clear-on-tap behaviour hard to maintain. The code should instead use the readable, standard library calls and keep the same behaviour.

In this fragment, the clear behaviour relies on jc.a_2.c(binding.edtSearch) with a predicate built on TextSpanHelper.isTouchOnEndDrawable. Its result is then filtered so that only the finger lift clears the field. That usage looks like RxView.touches with a handled predicate from rxbinding2. applyClearIcon loads ics_f_close_circle through e1.a_2.f(requireContext(), ...), which matches ContextCompat.getDrawable. I plan to swap in those real APIs. I'll use fully qualified names so the import block stays as it is. The sibling search screens get the same swap. These include the category package fragment, the postal code activity and the bank withdraw search, so the codebase stays consistent.

I'm not adding a wrapper. The whole point is to show the standard calls directly. The predicate lambda and the ACTION_UP filter stay the same, so a tap still clears the field only once. The null drawable branch is also untouched. I still need to confirm that rxbinding2 and androidx.core are on this module's classpath. A UI test should check two things: lifting a finger on the end drawable clears the text, and the icon shows only while isVisible is true.